The checkout activity, and several other screens, are full of explicit casts on view lookups such as (Button) findViewById(...) and (TextView) findViewById(...), plus casts on items pulled from already typed lists. The IDE and lint flag every one of these as redundant, so the warnings list is noisy and real problems get lost in it. The code is also harder to read than it needs to be. I want these redundant casts gone across the project, with no change in what any screen does.

The activity looks up its views in many places: the city selection button bttSelCitta, the address field edtAddress, the totals, delivery and waiting text views, the payment list, and the proceed button. Each lookup is written as a cast around findViewById and assigned to a local of the same type, for example Button bttSelCitta = ((Button) findViewById(R.id.bttSelCitta)). The onItemClick handler of the payment list does the same with (TipoPagamento) tipiPagamento.get(position). The other screens follow the same pattern: the cart, the city picker and the account fragment.

These casts are leftovers. findViewById on an AppCompatActivity, and on a View such as the fragment's root, is generic and returns whatever view type the assignment target asks for. So when the result goes straight into a typed local, the cast adds nothing. The list access is similar. The cast on tipiPagamento.get(position) is only redundant if tipiPagamento is declared with TipoPagamento as its element type. I need to check that declaration, and the same for punticonsegna and dettagli on the other screens, before I drop those casts. If any of them turns out to be a raw list, its cast has to stay.

My approach is to remove the casts and do nothing else. I considered caching the views in fields once in onCreate, because bttSelCitta and edtAddress are looked up over and over in refreshTotalPrice, refreshCitta and doOrdine. That would change when the lookups happen and what state each field holds, which is a different and riskier change than a warning cleanup. I am keeping every lookup where it is. For the same reason, I am leaving alone the duplicated visibility logic in refreshTotalPrice and the odd log tags.

One edge case matters. The generic return only helps when the compiler can infer the target type from an assignment. A call whose result is used directly, as in ((TextView) findViewById(R.id.txtAttesa)).setText(...) in the cart screen, would infer plain View without the cast and then fail to compile. So I remove only the casts whose result is assigned to a typed local, and I leave the inline chained casts as they are. Runtime behaviour stays the same: the compiler still inserts a type check at the assignment, so a layout id that points to the wrong widget type still fails with a ClassCastException at that same line.

Beyond this activity, the same edit applies to every screen that uses the pattern. That includes CartActivity, CittaActivity and AccountFragment, plus any other activities, fragments and adapters that a search for casts on findViewById or on list get calls turns up. Each of those sites needs the same check on the list's declared type before its cast comes out. Nothing else, such as layouts, labels or colours, needs to change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, and lint should no longer report redundant casts in the files I touched. The existing flows should still work on a device. Opening the final cart step should show or hide the city button depending on the delivery points and the geofence module. Choosing a payment whose Delivery is not "1" should still hide the address and city controls. Pressing proceed with an empty address and a payment other than "3" should still show the address error. If there are instrumentation tests that inflate these layouts, they are the right guard against a wrong inferred type.